Player ranks print with the wrong ordinal ending for 11, 12 and 13 and any number ending in those, such as 111 or 112. 11 shows as "11st" and 12 as "12nd". These should read "11th", "12th" and "13th", while 21, 22 and 23 keep "st", "nd" and "rd".

Right now formatRank picks the resource string from the last digit alone, `this % 10`. A remainder of 1, 2 or 3 goes to rank_format_one, rank_format_two or rank_format_few, and everything else falls through to the other branches. That gives 21 the "one" form as intended, but it also sends 11, 12 and 13 there, and English treats those teens as exceptions. Rather than adding separate branches for the teens, I map any value whose `this % 100` lies in 11..13 to 0 before the `when`. They then take the same branch as 0, 4 and the rest, which I expect is rank_format_many. A negative number's remainders are never in 11..13, so negatives behave as before. The "Only the last digit" comment needs updating too.

For the test I call NumberExtensionKt.formatRank with the application Resources. 12 should give "12th", which catches the teen case, and 21 should give "21st", which shows the last-digit rule still holds. These checks assume the English string values are "%dth"-style and "%dst"-style, which is worth a quick look.